The breakLights method in ApronLightingTile stores its queued removal entry in a one-off local variable before adding it to the per-world removal list, which reads as clutter. It should be tidied up as part of a broader cleanup, with exactly the same behaviour.

Right now breakLights builds a Pair from a fresh BlockPos copy of the tile's position and the tile's lightBlocks, and stores it in a local named key. It then fetches the per-world list from AirportEventManager.removeLights, creating an empty LinkedList if none exists, and appends the pair. The local is used only once and adds nothing, so I'll build the pair inline in the add call. Nothing else about the method changes.

I'm keeping the explicit BlockPos copy made from the three coordinate getters rather than passing the position field straight in. The queued entry probably shouldn't share the tile's own position object, and changing that would be a change in behaviour, not a tidy-up. lightBlocks is still passed by reference, exactly as before. The related edits in other files still need a look so this stays consistent with them. A test should check that one call to breakLights creates the list when it is missing and adds exactly one pair, holding the tile's coordinates and the same lightBlocks instance.